When several cloud videos download at once, each finished download briefly takes a shared lock and overwrites the service's shared adapter and index fields just before writing its file. Writes from parallel downloads queue behind one another, and the file writer's result depends on shared mutable state instead of the download that produced the bytes. Each completed download should write its file and report to its own listener and item index, independent of other downloads, without serializing behind them.

Today `downloadForUrl` assigns `this.adapter` and `this.index`, captures `itemIndex` locally, and on a successful response collects the bytes. Then, inside `synchronized (writeLock)`, it reassigns `OssService.this.adapter` and `OssService.this.index` and calls `writeFile`. `writeFile` copies those two fields into locals on entry. So the lock exists only to make that read of shared fields line up with the right download. Every download's whole file write runs under one lock, and correctness depends on that discipline holding everywhere.

I will pass the listener and index straight into `writeFile` as parameters. The callback already holds `icloudVideoAdapterListener` and `itemIndex` in scope, so nothing new needs capturing. Once `writeFile` takes them as arguments, the lock protects nothing, and I can delete `writeLock` and the synchronized block. I prefer this to keeping the lock, because keeping it would still serialize disk writes and leave hidden coupling through instance fields. The entry assignments of `this.adapter` and `this.index` in `downloadForUrl` stay. Other code may still read those fields, and that needs a look before touching them. I will update the comment so it no longer mentions the lock.

`writeFile` is private, so I only need to check its other callers in this class and give them explicit arguments. The null-adapter path, which saves to the cache cloud dir, still has to work when a null listener is passed. A test should start two concurrent downloads with different listeners and indices. It should assert that each file lands in the right directory and that progress and completion reach the matching listener with the matching index.